On the publish marksheet screen, moving to another page of results loses the search. If I type a search term and then page forward or back, the list comes back unfiltered. Paging should keep whatever is typed in the search box, so that filtered results stay filtered across pages.

There are two paging request builders in PublishMarksheetFragement, probably one for next and one for previous. Each puts academicyearId, examId and displayLength into params, which displayLength reads from display_item_count. Both then hard-code "searchkey" to an empty string, and the first one even has a comment admitting that paging drops the typed text. So the server returns the unfiltered page whatever the user typed. The fix is to fill searchkey from searchView.getText().toString() in both places, the same way displayLength already reads its field. I am not caching a separate "last searched" value: reading the box stays consistent with the other parameters, and an empty box still sends "".

One edge case still needs a look. If the user edits the search text but never triggers a search, the next page uses the new text against the old paging state. The paging index should probably reset when the search changes. A test should type a key, page in both directions, and check that searchkey matches the box each time and that the results stay filtered.